The camera activity's setup method is named `initDate`, which is a typo. It loads intent data, not a date, so the name misleads anyone reading or maintaining the activity. It should carry a name that says what it does, with no change in behavior.

The private method `initDate` in MaiaCamera2Activity sets `mContext`, reads `continuousCount` and the `tookPictures` Uri list from the intent, and so on. It is clearly meant to initialize data, so "Date" is a slip. The comment in `onCreate` stresses that it has to run before `initViews`, because the adapter and the counter read `takePics` and `continuousCount`. That ordering is worth keeping readable, and a misleading name works against that.

The method is private, so the rename reaches only this class. I rename the declaration to `initData` and update the single call in `onCreate`, and I check that nothing else in the class still calls `initDate`. The call stays right before `initViews`, so the ordering the comment describes does not change. No behavior changes, so there is nothing new for a test to pin down beyond a successful compile and the activity still starting with the intent extras read before the views are built.